The ORS rating screen no longer builds against the code around it. The theme colour helpers, the skip-confirmation dialog's callbacks and the answer model it fills in have all been reshaped elsewhere. The screen still uses the old forms, and the separate slider preview cannot reach the rating slider it wants to render. I want the screen to compile and behave exactly as before. Skipping should still mark the apply as skipped and close the screen, and submitted answers should carry the same data. The preview should show the slider in its unselected and selected states again.

Right now `OrsRatingContent` gets its grey text colours by calling `getColorFF999999(MaterialTheme.colorScheme)` and `getColorFF333333(...)`. It passes `onConfirm` and `onCancel` to `SkipOrsDialog` and builds each `OrsAnswer` with `value`, `subTitle` and `questionValue`. `SkipOrsDialog` now takes `onSkip` and `onContinue` and wires them to the left "跳过" and right "继续填写" buttons. It also reads its colours as `MaterialTheme.colorScheme.colorFF999999`. That suggests the theme module now exposes these colours as `ColorScheme` properties, not getter functions. The answer model's fields are probably now `score`, `description` and `optionId`. None of the old names resolve any more, so the file fails to compile.

The fix is to follow those new names everywhere in this file and leave behaviour alone. The skip callback still hides the confirm dialog, calls `OrsSkipManager.markSkipped(applyId)` and then `onDismiss()`. The continue callback only hides the dialog. For each answer, `score` takes `appValue`, `description` takes `self.description`, and `optionId` still comes from `self.optionIds[appValue] ?: 0`. The mapping stays field for field, so what gets sent upstream does not change. I could add local wrappers that keep the old names, but that would just be a second vocabulary for the same things. Matching the new API is cleaner.

The preview file now calls `ratingSlider(value = ..., onValueChange = ...)` and no longer calls `renderRatingSlider`. `ratingSlider` is `private` today, so I'll make it `internal`. That keeps it inside the module and lets the preview use it without making it part of a public surface. Its signature stays `value: Int?` plus `onValueChange`. The null case still has to render as unselected, since the preview shows that state explicitly.

I still need to check that no other caller uses the old colour helpers or answer field names, and that anything serialising `OrsAnswer` was updated to match. A useful test would submit answers and assert that `score`, `optionId` and `description` hold the expected values, including the fallback to 0 when a score has no entry in `optionIds`. A second test should confirm that the skip path marks the apply as skipped and dismisses the screen.